Across the codebase, numeric constants have meaningless names like INT and INT1. In Help, the 100 used to turn a count of training objects into a share of the total is one of them. These names hide what the values mean and make the arithmetic hard to read. Each constant should be named for its purpose.

In Help, the constant INT holds 100. It appears only in the two progress calculations, for the type branches that return count * Help.INT / totalTrainingObjects. That value is a percentage of completed training objects out of the total, so the name INT says nothing about why 100 is there. I'll rename it PERCENT and update both uses. Inlining 100 would also work, but a named constant keeps the meaning next to the value. The integer arithmetic stays as it is: the count is multiplied first and then divided, so the result still truncates to a whole percentage.

The same clean-up applies elsewhere. LibraryFragment already gets a PERCENT for its 100, and the other INT-style names get purpose names. INT is public, so I still need to search the project for any outside reference to Help.INT. A test only needs to confirm that the returned percentages are unchanged for a few counts and totals.